The home screen's period calendar is built on date helpers with unclear one-letter names, such as m, g and a_2, and calls like d(1), b(1), c(1) and e(n). Nobody can tell which of these add or subtract months or days, or which direction a day difference runs. This makes the cycle logic very hard to check or change safely. Please move the home screen and its calendar cells to a readable, documented date API. The month navigation, status text, day classification and the confirm dialog must behave exactly as they do now.

Right now the fragment holds the shown month in a field of type m. It compares dates with g.a(x, y).c() and parses stored strings with m.a(str, org.a.a.d.a_2.a("yyyy-MM-dd")). It formats them back with .a("yyyy-MM-dd"). Month and day arithmetic, and the year, month, weekday and day-of-month getters, all go through overloaded single-letter methods. For example, d(1) and d() are different operations on the same type. Every rule in getDayType, showStatus, updateCalendar and the confirm handler rests on these calls, so nobody can review the cycle math until the names mean something.

Joda-Time has a matching API, so I am mapping each call to its Joda-Time equivalent rather than wrapping the old helpers behind my own names. A wrapper would leave the unclear layer in place and add another one on top. The mapping follows from how each call is used. Previous and next month are d(1) and b(1), which become minusMonths(1) and plusMonths(1). The title's d() and e() become getYear() and getMonthOfYear(). Parsing uses LocalDate.parse with DateTimeFormat.forPattern("yyyy-MM-dd"), and formatting uses toString("yyyy-MM-dd"). The difference g.a(a, b).c() becomes Days.daysBetween(a, b).getDays(), with the argument order kept in every call, because the sign of the result drives the normalising loops. Day arithmetic maps c(n) to plusDays and e(n) to minusDays. I translate the secondtime expressions with exactly that mapping and leave their arithmetic alone, because this task is a rename and not a logic change.

The month grid needs the most care. The number of leading blank cells comes from firstDay.g(), which becomes getDayOfWeek(). In Joda-Time that value runs from Monday as 1 to Sunday as 7, and the existing rule that 7 adds no blanks then means a month starting on Sunday starts in the first column. The day count becomes firstDay.plusMonths(1).minusDays(1).getDayOfMonth(), which is the last day of the month. The isToday test stays a zero day difference against new LocalDate(). I am not changing the existing unguarded parse of the "time" preference when "secondtime" is empty. What that does with an empty string still needs a separate look.

The cell model and the grid adapter have to take LocalDate. DateModel now holds a LocalDate together with its title, state and isToday, and CalendarAdapter colours the cells from that state. The blank cells still pass a fresh date with state -1. The fragment's view lookups switch to findViewById2, to match the base fragment's helper. TabooFragment and PregnancyFragment need the same switch. The download service's install call moves to a readably named installer in the same pass, so no caller is left on the old helpers.

There are also comments that mention m() and firstDay.g(), and I am rewording them so they match the new calls and still describe the same rules.

A test should pin down the grid for a chosen month. It should check the number of leading blanks for a Sunday-start month and for a midweek-start month, and the number of day cells. Exactly one cell should be flagged isToday when the current month is shown. It should also pin the state getDayType gives for days relative to a saved "time", using the Screens helper that writes num, re, time and an empty secondtime. Stepping back one month and forward one month should update the title with the year and month. Finally, the confirm path should write "secondtime" and "changeDate" in yyyy-MM-dd form.